In the recommended-servers room list, the refresh after a successful request reorders the server cards but also seems to lose or shuffle the other entries in the list, such as headers or non-card items. Only the server cards should be reordered. Every other item should stay exactly where it was.

In onNext, the code copies adapter.getItems() into temp, clears items, and refills items with filterList(temp). filterList is fed the whole mixed list even though it is meant to sort server cards. Whatever it does with items that are not IMServerCardModel (drop them, move them, or choke on the cast), the layout breaks. I don't want to teach filterList about foreign item types, and its signature probably expects cards anyway. So I'll pull the IMServerCardModel instances out of temp and hand only those to filterList. Then I'll rebuild items by walking temp again: each position that held a card takes the next card from the sorted result, and every other item goes back in its original slot. That way the cards rearrange only among the slots they already occupied.

This depends on filterList returning as many cards as it receives. If it filters some out, sorted.get(next++) runs past the end, so I still need to confirm what it does. The copy of temp stays necessary because items is cleared before the rebuild. A test should mix cards with other items and check two things: every non-card item keeps its index, and the cards appear in the order filterList produces.